When the buy-or-renew membership guide dialog is closed, it should take the user to the configured success redirect page even when that page is set up as a URL route, not only a native one. The dialog also has to build again now that its base dialog class has changed.

Today BuyOrReMemberGuideDialog tracks the close, calls PostcardRouter.buildSyneTro with successRedirectPageId as a string and four empty arguments, and navigates with requireContext() before dismiss(). That order matters, because requireContext() throws once the fragment is detached, so I keep it. The redirect target can probably be a URL-style route, and I don't think plain buildSyneTro resolves those. PostcardRouter has a URL-route-aware builder, buildSyneTroWithUrlRoute, with the same argument shape, so I call that instead of adding URL parsing inside the dialog. I still need to check that it falls back correctly for ordinary page ids.

The `override` on isFullScreen probably no longer matches anything in BaseBottomDialogFragment. I keep the method as a plain function returning false rather than deleting it, in case other code calls it. It is worth checking whether the base class now controls full-screen some other way, so the dialog doesn't end up full screen. A test should pin down that closing the dialog navigates to the redirect for both a native id and a URL-route id, and only then dismisses.